In the project save-info dialog, picking a client from the client list can leave the previous client's name, phone or address showing when the new client has no value for that field. Those fields may also stay locked. Each selection should show only the chosen client's data, with empty fields left editable, so stale details aren't saved against the wrong client.

Right now the onSelected callback in the client list dialog sets mClient to the chosen client and then calls showClientInfo. The old comment says it plainly: fields the chosen client has no value for keep their current text and state. So after one client has been picked, a second pick with a missing phone or address inherits the first client's text. If showClientInfo disabled those inputs for the first client, they also stay locked. I should check showClientInfo to confirm it only fills and disables fields that have values, but the stale-field behaviour follows either way.

I'll reset inputClientName, inputClientPhone and inputClientAddress to empty and enabled in the callback, just before showClientInfo runs. I could instead make showClientInfo handle the empty branches itself. It is probably called from other places too, though, such as initial display, where clearing may be unwanted, so resetting at the selection point keeps the change local. A test should select a client with all fields, then one missing a phone, and assert the phone field is empty and enabled.